The side navigation code uses misleading variable names. A parameter called `position` actually holds a menu item id that is offset by 1000. The loop index `eix` is the real tab position. Both names make it easy to confuse ids with positions when changing how tabs are added or selected. This is a behaviour-preserving cleanup: the names should say what the values are, and the layout should work exactly as it does now.

In `SideNavigationLayout`, `notifyTabChanged` takes a value named `position`. It uses that value as the key into `itemIdToControlIdMap` and passes `position - 1000` to `listener.changeTab`. The Javadoc already says the argument is a menu item id: id 1003 gives tab 3. The name contradicts that. In the loop that builds the menu, the index is called `eix`, but it is the tab position. It sets the item's order and, plus 1000, its id. I'll rename the parameter to `menuItemId` and the loop index to `position`. Then the id-to-position offset reads correctly in both places.

I'm not changing any arithmetic. The 1000 offset, the map lookup, the null checks and the order argument to `menu.add` all stay as they are. A wider redesign, such as storing positions directly in the map, isn't needed and would risk breaking `setCurrentTab`, which relies on this ordering. The related presenter and behavior classes get similar renames (`tabs`, `firstFormForTab`, the height variables in `OffsetBehavior`), also purely cosmetic. Existing tests should pass unchanged. A test can pin down that selecting the item with id 1003 calls `changeTab(3, …)` with the matching control id.